The shared task router still implements the old odds selection and odds action listener interfaces, so it no longer fits the screens that now use the pre-match and live odds selection listeners. A click on a live odd should be handled exactly like a pre-match selection, including the clear flag, so that betslip behaviour stays the same in both views.

Right now TaskRouter implements OddsSelectionListener and OddsActionListener, imported from the odds and actions packages. The odds listeners now live in two places: a pre-match SelectionListener in app.market.odds and a live one in app.live.odds. Both are called SelectionListener. So I import the pre-match one and write the live one fully qualified in the implements clause, rather than renaming either interface. The pre-match interface asks for onLiveSelectionClick(LiveSelection, boolean isClear). The simplest faithful answer is to pass it straight to onSelect(selection, isClear). That way a live click goes through the same kind-based dispatch as a pre-match one and nothing is duplicated.

I still need to check that onSelect accepts a LiveSelection, probably through a shared selection supertype, and that the casts inside onSelect hold for the kinds that get live clicks. Other classes that implemented the old listeners probably need the same switch. A test should pin down that a live click with isClear true and with isClear false has the same effect as the matching onSelect call.